The consume-record screen schedules its first data load 500 ms after creation. If the user leaves within that window, the delayed load still runs against a destroyed activity with its views already unbound. Pending work should be cancelled when the screen goes away.

Right now onCreate builds an anonymous new Handler() and calls postDelayed on it to do the first, fresh load that resets to page one. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy calls ButterKnife.unbind(this), so a Runnable that fires after a quick back press touches cleared view fields and a dead adapter context. It also keeps the activity alive until it runs.

I'll keep the Handler in a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything posted on that Handler, which is all that is needed here, and I don't have to keep a separate reference to the Runnable. I'll do the removal before ButterKnife.unbind. A test should finish the activity inside the delay and check that no load runs and nothing crashes.